The main screen activity no longer lines up with the shared view and touch helpers it relies on. It still calls the helpers' old font-setting methods for the title and the two big buttons' labels, the old ad-banner builder for both banner ad slots, and the old alpha setter for the press feedback on partner banners and the search and radar buttons. The screen should use the helpers' current, purpose-named entry points so it builds again and keeps the same look, ad sizing and press dimming. No behaviour change is intended.

The activity styles several text views and handles press feedback through two helper classes. During setup it gives the title view a bold font and the four button labels either a medium or a regular font, calling ViewHelper.setBoldFont, setMediumFont and setRegularFont. When it creates a banner, both for the cover slot guarded by portadaAdLoaded and for the map slot, it gets an AdSize from ViewHelper.buildAdBanner before setting it on the AdView and adding the view to its container. The partner banners and the search and radar buttons dim to 0.4 alpha in their touch listeners, return false so the click still fires, and go back to 1.0 in their click handlers, all through TouchFeedback.setViewAlpha.

The need is that the helpers now describe their methods by role rather than by font weight or by a misleading verb. Since no other code file moves with this one, I expect the helpers already expose applyTitleStyle, applyPrimaryTextStyle, applySecondaryTextStyle, getAdSize and applyAlpha, and this activity is the caller still on the old names. I still need to confirm in the helper sources that those methods exist with the same parameter lists (a TextView and a context, a context, and a View and a float), and that the old names are really gone rather than kept as aliases.

The mapping I intend is one to one: bold becomes the title style, medium becomes the primary text style, regular becomes the secondary text style. The title uses the title style; lupa1 and map1 take the primary style; lupa2 and map2 take the secondary style, keeping the same split as today. The ad call keeps its return type, so the later setAdSize and addView calls need no change. Each alpha call keeps its literal value and its place in the listener, so the dimming and the return values stay as they are.

I could add thin wrappers with the old names inside the helpers and leave this file alone, but that keeps two names for the same thing and leaves the font-weight wording that the helpers apparently moved away from. Another option is to fold the styling into layout XML, which would be a much larger change than renaming calls. Updating the call sites is the smallest step and matches the helpers as they now stand.

The edge case worth checking is whether the renamed style methods still apply the same typeface each old one did; if applyPrimaryTextStyle now also sets a colour or size, the big buttons could look different, and I would want to know that before accepting it. The same goes for getAdSize: if it now works out an adaptive size from the screen width instead of a fixed banner, both ad containers will resize, which is probably fine but should be checked on a narrow device. I should also search the rest of the project for remaining callers of the old names, since other activities or adapters such as PortadaListAdapter may use them too.

A test should pin down that the title and the four label views end up with the typefaces expected for their roles, that both AdViews are given the size the helper returns, and that pressing a partner banner or the search or radar button sets alpha to 0.4 and that the click sets it back to 1.0 and still triggers performClick or openPartnerLink. At the least, a build of the module confirms that no reference to the old helper names remains.